Cancelling a coroutine that is inside runCatchingSuspend does not stop it cleanly. The cancellation is caught and turned into an ErrorResult, so callers get an error state instead of stopping. Cancellation should pass through untouched, while real failures are still wrapped as errors.

Right now runCatchingSuspend wraps StateLoader.invoke(scope, true) in a try that catches every Throwable. Each one becomes an ErrorResult tagged with scope.counter().value(). CancellationException is a Throwable, so when the surrounding job is cancelled during that suspending call, the exception is swallowed and turned into an ordinary result. Structured concurrency relies on that exception reaching the caller. Swallowing it lets cancelled work go on and report a bogus error.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch that just rethrows it, and update the comment to match. Narrowing the Throwable catch would mean listing every failure type, which is worse. A test should check two things. Cancelling the job while invoke is suspended must propagate cancellation and produce no ErrorResult. A normal exception must still yield an ErrorResult carrying the counter value.